Two dialog windows in ChargingPileFragment set their size and placement with bare integers: -2, -1, 17 and 80. Comments next to them explain what each number means. Readers have to decode these values, and a wrong number would pass review unnoticed. The code should state its intent directly: a centred dialog, and a full-width bottom sheet. Behaviour must stay exactly the same.

Both dialogs in ChargingPileFragment read the window's LayoutParams and set fields to raw numbers. The first dialog sets height -2 and gravity 17, meaning wrap-content and centred. The second sets height -2, width -1 and gravity 80, meaning a wrap-content, match-parent bottom sheet. The only thing tying these numbers to their meaning is comments, and comments drift. I'll replace each number with the framework constant it stands for: WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT, and Gravity.CENTER or Gravity.BOTTOM. The old decoding comments can then go, but I'll keep a short note that the second dialog is a full-width bottom sheet.

Gravity needs a new import. WindowManager is already referenced through WindowManager.LayoutParams, so it should already be imported there. I'm not adding helper constants or a shared dialog utility. The framework names are the clearest option and keep the change mechanical. The values are identical at compile time, so nothing changes at runtime. There is little to test beyond checking that both dialogs still appear centred and as a full-width bottom sheet. The same cleanup fits the sibling places that use -1 for RESULT_OK or Color.WHITE, and 0 for a pixel text-size unit.